On the deposit request screen, an amount of just "." should get the usual "enter an amount" message instead of failing. Editing a request whose bank is no longer listed should open with the first bank selected and its details shown, as for a new request.

Two inputs break AddDepositRequestActivity today. The submit handler checks `amount == ""` and then `amount.toDouble() == 0.0`. A lone "." passes the empty check, but toDouble throws on it. When editing a request, I look the bank up by `mRequest.bankId` and fall back to a fresh Bank(). indexOf then gives -1 unless Bank equality happens to match a listed bank, and the existing comment already notes that -1 fails in setupBankDetail. My fix for the first is toDoubleOrNull, with anything unparseable treated as 0.0, so it lands in the same do_trade_amount dialog as an empty field and the button is re-enabled. For the second I coerce the index to at least 0, which matches what a new request gets, and update the comment. That seems better than guarding inside setupBankDetail, since the spinner selection also needs a valid index. The fallback still assumes bankList is non-empty; that probably needs a look.

In DepositRequestsTest I add a submit with "." and assert the do_trade_amount message. I also give the first request a bankId of 999, reopen it for UPDATE_REQUEST, and assert that spinnerBranch.selectedIndex is 0 and tvDetails shows bankList[0].details.